When the legitimation flow asks for permissions, nothing reacts to the user's answer. If the user denies, the missing-permission notice and the path to app settings never appear. The view model should respond to the grant or denial so the user knows what to do next.

Right now `requestPermissions` in `LegitimationViewModel` calls `launchPermissionRequest(true, host)` with only a flag and the activity. So the helper has no handle on this view model. It can start the system dialog but cannot route the outcome back. The class already imports `emitMissingPermissionNotification` and overrides `openAppSettings`. That suggests the denial path is meant to run through the view model, and the launcher cannot reach it.

I'll switch to a navigation helper that takes the view model as its first argument, `handlePermissionResult(this, true, host)`. That way the result callback can emit the missing-permission notification or trigger the settings route on this instance. I prefer this to keeping `launchPermissionRequest` and adding a separate result hook. One entry point that both launches and handles the result keeps the callers simple.

The helper lives in the navigation package, so it still needs checking there. So do any other view models that call `launchPermissionRequest`. A test should cover the denied case, where the missing-permission notification is emitted, and the granted case, where it is not.